When one line request fails during the database sync, retrying downloads every line again, including lines that already arrived and were stored. A failed line request should be retried on its own, so a single flaky request does not repeat the whole batch of downloads.

Today the stream is built from Config.lineaCodigoWeb and flatMaps each id into mApiService.getLineav22. The retry(3) sits after observeOn and subscribeOn, on the outer stream. When any inner request errors, the error goes up through flatMap, and retry resubscribes to the whole chain. fromArray then emits every id again, so lines that already succeeded are fetched a second time. Their results probably reach the downstream handlers again too. That wastes requests, and it may store duplicate rows, which still needs a look in the subscriber.

My fix is to move retry(3) onto the inner observable inside the flatMap. Each failing line is then resubscribed up to three more times by itself. If a line still fails after those three, the error passes through flatMap to the existing doOnError and error handler, as before. A non-numeric id is different: Integer.valueOf throws in the mapper itself, outside the inner observable, so that id is not retried and goes straight to the error handler. I also need to update the comment to match.

A test should pin down two things. It should make one id fail once and check that getLineav22 is called for each other id exactly once. It should also check that a request which always fails ends in the error handler after four attempts.